The bookings, invoice and phlebotomist-tracking UI tests each carry their own copy of the same steps: finding the Bookings tab's list, waiting for it to fill, tapping a row's "view booking", picking up the started details screen and reading texts by id. The copies have drifted apart. The invoice test skips past the notification-permission intent MainActivity starts at launch, but the bookings test takes the first started activity as the details screen. These steps should live in one shared place, so every bookings test opens details the same reliable way and fixes need making only once.

Right now BookingsTest has private helpers of its own. `bookings` finds the resumed BookingFragment inside the "com.jallelia.fragments.BookingReportFragment" tabs. `list` dereferences that fragment straight away to get `rv_bookings`. `text` asserts a TextView exists and returns its text. To open a booking's details, the test clicks `view_booking` on a row and waits for `peekNextStartedActivity`. It then takes the very next started intent and asserts that its component is BookingDetailsActivity. InvoiceTest does the same steps inline, but it loops over `getNextStartedActivity` until it finds an intent with a component, because MainActivity asks for the notification permission at its start. TrackPhleboTest has its own `list` and `details` too. So three files each hold a slightly different version of the same navigation.

The fragile part is the order of intents. In BookingsTest, whether the first started intent is the details screen probably depends on whether the permission request is still queued when the row is tapped. InvoiceTest's loop only checks for a non-null component, and it would fail with a null pointer if the queue ran dry. I want one helper that walks the started intents, returns the first whose component is BookingDetailsActivity, and throws a clear AssertionError if there is none. That replaces BookingsTest's explicit class-name assertEquals. The check still holds, because the helper fails loudly when the details screen never starts.

I'll move all of this into one package-private final class, BookingScreens. It gets `bookings`, `list`, `text`, `openBookings` (click `bnv_Package`, then wait for the row count), `bookingsTab` (sign in, build MainActivity, open the tab), `viewBooking`, `details` by intent and by row, and `booking` for the ViewBookingFragment's view. I could have made a base test class, but these tests share no fixture state. Static helpers that BookingsTest can import by name keep its assertions reading as before. `list` should return null when the fragment isn't there, so that `list(main) != null && ...` wait conditions cannot throw before the tab resumes.

There are a few edge cases. BookingsTest still waits on `bookings(main) == null` after `onBackPressed`, using its own WAIT. The shared helpers use their own 20-second wait, since loaded machines can be slow. The row indexes passed in are child positions that include heading rows, so callers keep passing 1 or 3 as they do now. Reopening the tab after going back must use the same `openBookings` path, so the reload assertion on `page=1&limit=10` still sees the request. In BookingsTest, the unused imports of `assertNotNull` and Fragment go. InvoiceTest and TrackPhleboTest drop their copies and call the shared class. InvoiceTest's private `shows` is probably covered by a text-finding helper elsewhere, and that still needs a look.

Nothing in the app changes, so the existing tests are the check. BookingsTest should still see five rows on reopening, "Booking ID: " plus the assigned pk, and "Collection scheduled". InvoiceTest should still reach the download link. TrackPhleboTest should still open rows 3 and onward. All of them should now open details whether or not the permission intent comes first.